The shared reader state uses field names that say nothing about what the fields hold, and that misleads anyone reading the page code. The mute checkbox position comes from fields named like badge colours. The hide-news position comes from thumbnail sizes. The font cache is called a list of pending events. The audio-mute and hide-news preferences are stored as "book open" and "searching". The touch offset is named as a DPI value. The info page sound is called an audio path. Every field should be named for what it holds, with no change in how the reader behaves.

The info page code in BookPageView reads its settings from static fields on ReaderState, and the names of those fields don't match their use. In the layout setup, the mute checkbox X and Y come from badgeRed and badgeGreen, and its width offset comes from badgeBlue. The hide-news X, Y and width offset come from thumbWidth, thumbHeight and thumbPadding. The font loop looks up a FontEntry by coverText in pendingEvents and adds one if none matches. The checkboxes are driven by isBookOpen and isSearching, and BookActivity fills those from the "Audio_mute" and "Hide_news" preferences. Touch handling subtracts dpiX from x, but BookActivity sets that field to 0 along with the page X offset, so it is a margin. resetState plays audioPath through SoundManager.playScript. The code works, but each name points the reader at the wrong idea.

I plan to rename the fields on ReaderState and leave the logic alone. The new names are muteCheckX, muteCheckY, muteCheckWidthOffset, hideNewsX, hideNewsY, hideNewsWidthOffset, fontCache, defaultFontName, isAudioMuted, isNewsHidden, leftMargin, infoSound and appId. I could add comments next to the old names, or put these values behind accessors or a separate settings holder. Comments would leave every call site still reading badgeRed for a checkbox position. A new holder would change structure and initialisation order across many files for no behavioural gain. Because these are plain static fields, a rename is mechanical, and the compiler flags any use I miss.

Some edge cases live in the code I am renaming around, and they must keep working the same way. The font loop depends on j equalling fontCache.size() only when no entry matched. The PAGETYPE text path takes fontCache.get(0) and still needs at least one entry. The mute box is checked when isAudioMuted is false and then labelled "ON". The hide-news box follows the same inverse mapping. The listeners are attached after setChecked, so the initial state neither fires them nor writes preferences. The "BookRudolph" branch still adds 75 and 5 to the mute position and 115 and 5 to the hide-news position before scaling by displayScale. The hit tests still use strict inequalities after subtracting leftMargin.

The preference key strings "Audio_mute" and "Hide_news" must stay exactly as they are, because stored user settings are read by key. Only the Java field names change. The same goes for any string values such as the "BookRudolph" identifier.

Other files have to follow along. In BookActivity, the package-name assignments, the preference loads, the key-navigation flag and the margin and size setup in setScreen all need updating. ButtonOverlayView needs its focused-button index and the title sound volume. BookPager.loadTypeface probably fills the font cache too. MuteCheckListener and the hide-news listener write these flags back, so they need a look. SoundManager, and whatever reads the old currentPage, bookIndex, pageOffset and coverScale, must move to pageWidth, displayHeight, narrationVolume and titleVolume. I'll also update the comments in BookPageView that name the old fields, so they don't drift.

Since nothing should change behaviourally, tests should pin the current behaviour. A second lookup of the default font name should reuse the cached typeface and not grow the cache. With the mute flag false, the mute checkbox should be checked and read "ON", and likewise for hide-news. Under the "BookRudolph" app id, the checkbox positions should be offset by the fixed amounts before scaling. A touch should be hit-tested at x minus the left margin. resetState should play the info sound script.